The inventory kit editor's event handlers are hard to read. Every time they need the acting player they cast `event.getWhoClicked()` or `event.getPlayer()` to `Player` again, even after an instanceof check that has already confirmed the type. The trailing int parameter is named `salt` here, but the interface and a sibling copy of this class call it `key`. I want the click, drag, close and discard handlers tidied so the player is obtained once and the parameter names match. Behaviour must stay exactly as it is today.

Right now `handleClick`, `handleDrag` and `handleClose` each open with an instanceof check against `Player` and then cast the same event accessor inline, sometimes more than once. `handleClose` casts `event.getPlayer()` three times: for the session lookup, for `sessions.remove`, and for the `onDiscard` consumer. `handleClick` casts again when it builds the `KitPlacementContext`. None of this is wrong, but it is noisy and every repeat is a chance to cast the wrong accessor later. The int parameter is called `salt` on these three methods and on `discard`, while the other implementation already uses `key`.

Using pattern-matching instanceof (`instanceof Player player`) fixes this in one step. The guard stays exactly where it is and returns false when the clicker isn't a Player, and the bound `player` is in scope for the rest of the method because the negated test returns early. I could instead declare a local `final Player player = (Player) ...` after the guard, which is the older style. The sibling class is moving away from that to the pattern form, so I follow it and keep the two consistent. This probably needs Java 16 or later. The sibling is adopting the same syntax, so the build level is likely fine, but the compiler target is worth a quick look.

Renaming `salt` to `key` touches no callers, because Java parameter names aren't part of the signature. The parameter isn't read in the portions I'm editing, so the rename is purely cosmetic. `discard` already takes a `Player` directly and only gets the rename. Its comment about removing the state before `closeInventory` still applies unchanged.

Edge cases: a non-player `HumanEntity` still falls through to `return false`, as before. In `handleClose`, the two-argument `sessions.remove(uuid, state)` keeps its conditional-removal semantics, and only the key expression changes. The order of removal followed by `onDiscard(...).accept(player)` is also unchanged. Existing tests should pin down that a non-player clicker yields false, that a close of the editor's own inventory removes the session and calls the discard consumer with that same player exactly once, and that `discard` followed by the resulting close event does not invoke `onDiscard` twice. A placement test should confirm that `KitPlacementContext` still receives the clicking player and slot.